The Splash screen's start-up flow needs to reload the cart once an address is known, but the shared helper object has no entry point for it. Start-up code should be able to ask for a fresh cart load, run in the cart's own scope.

The helper object currently holds composable UI pieces such as SurfaceCard and nothing for start-up. The Splash's MainComponent is getting wired to run appStartCoroutine, and its comment says the cart is "loaded again (AppHelpers.launchRequest) once an address is known." So the start-up code expects a launchRequest on AppHelpers that takes the CartStore. There is already a launchRequest extension on CartStore in app.util, so I add a thin delegating function rather than a second loading path. That keeps the coroutine tied to the cart's own scope and not to the Splash's componentScope. That matters because the Splash is replaced once navigation moves on, and its scope goes with it.

The object is marked @Suppress("UNCHECKED_CAST") and is mostly composables, but this plain function needs no Compose context. I only need the two imports. I should still check what the extension does on a failed load; probably it reports through the store. A test should show that calling the helper triggers exactly one cart load on the store, started in the store's scope.